Two problems show up in the approver flow of the contract signing screen. Loading a signing flow crashes when one of the returned flows has no node list at all. In the approver list, arrows between nodes sometimes disappear from rows that are not the last one. The flow should load without crashing, and every node except the final one should show its arrow.

In loadSigningFlow, the loop that copies each node's default check user into userId and userName calls getNodeList().size() on every flow in flowList. A flow whose node list comes back null throws a NullPointerException at that point. I'm putting a null check into the inner loop's condition so that such a flow is simply skipped while the others still get their defaults. This keeps the current loop shape. I could also default the list to empty when parsing, but that would touch other code paths that still need a look. A test should load a flowList containing a flow with a null node list next to a normal one, and check that there is no crash and that defaults are still applied to the normal flow.

In ApproverAdapter, the arrow is only ever set to INVISIBLE, for the last position. Views are probably recycled, so a holder that once showed the last node keeps its hidden arrow when it is reused for a middle node. Setting the arrow back to VISIBLE in the else branch fixes this. A test should scroll or rebind the list and confirm that only the final row hides its arrow.